The activity code is full of redundant casts and conversions, such as casting the result of findViewById to the field's view type or calling toString on values that are already strings. They clutter the code and trigger lint and IDE warnings. The code should be cleaned up without changing behaviour.

In RegistrationActivity, onCreate binds edt_regCode, edt_emailid, btn_register and txtVersion by casting each findViewById result to EditText, Button or TextView. With the generic findViewById signature the compiler infers the target type from the field, so these casts do nothing but add noise and draw "redundant cast" warnings. I am dropping the casts and keeping the same IDs and assignments. This does not change behaviour: a wrong view type would still fail at runtime, just as the explicit cast does now. The project probably builds against an SDK where findViewById is generic, since some lines in other activities already call it without a cast.

I am making the same cleanup elsewhere in one pass so the warnings go away together. That covers the casts in Login_Activity, Home_Activity and ScanActivity. It also covers the redundant toString calls and empty-string concatenation in MyTemplate, ProductDatabase and SyncDatabase. This is pure refactoring, so the only check needed is that the project compiles and the screens still bind their views.